The equalizer screen's code is harder to read than it needs to be. Callback parameters are named arg0, arg1 and so on. Caught exceptions are named "ignored" even though each one is printed. The save-preset dialog is built through a second variable, cancelBuilder, which makes it look like a different object is configured and shown. The save-preset callback also refers to its fragment through a one-letter alias. I want these cleaned up so the names say what things are. The behaviour of the sliders, preset saving and the dialog must stay exactly as it is today.

Each of the seven band listeners in EqualizerFragment (50Hz through 12_5kHz) has an empty onStopTrackingTouch whose parameter is called arg0. Their progress handlers wrap the work in a try block. The catch clause names the exception "ignored" and then calls printStackTrace on it. The loader callbacks' onCreateLoader takes arg0 and arg1 and simply returns a ThemeColorsLoader for the activity. None of this is wrong in behaviour. The names just mislead: a variable called "ignored" that is in fact used tells the reader it can be skipped when it cannot, and arg0 hides that the value is a SeekBar.

The save-preset dialog is the most confusing spot. The code calls negativeText(R.string.cancel) on dialogBuilder and stores the result in cancelBuilder. It then attaches onPositive with a SavePresetCallback and passes cancelBuilder.build() to MenuUtils.showDialogSafely. A reader naturally asks whether cancelBuilder is a separate builder that lacks the title, custom view and positive text set on dialogBuilder. I expect MaterialDialog.Builder's fluent setters to return the same instance, so both names point to one object. I still need to confirm that negativeText returns this and not a copy before I drop the second variable. If it does, calling negativeText, onPositive and build directly on dialogBuilder gives an identical dialog, and the code no longer suggests two objects exist.

In SavePresetCallback, onClick copies the fragment field into a local named el and then reads everything through el. Those reads are getPresetStore, the seven level fields, activity for the toast, and the fragment as both owner and callbacks for restartLoader(100, null, ...). The alias adds nothing because the field cannot change during the call. Using fragment directly reads better. The order stays as it is: delete the preset by name first, save the current levels, show R.string.preset_saved, then restart loader 100.

I am deliberately choosing renames over restructuring. The seven band listeners are clearly near-duplicates, and folding them into one parameterised listener is tempting. That would touch the findBand lookup, the per-band level fields and the exception path, and it is a behavioural refactor in disguise. The comment in the 50Hz handler states a contract I must keep. When any other exception is thrown, including one from findBand, it is printed and the assignment to the level field is skipped, so the field keeps its previous value. Renaming the catch variable to e keeps that exactly. I also leave the catch type as Exception and keep printStackTrace; no narrowing, no logging change.

Edge cases are mostly about proving nothing moved. Renaming a parameter to seekBar must not shadow a field of the same name used inside those empty bodies, and since the bodies are empty it cannot. In onCreateLoader, naming the parameters id and args should not collide with anything the method uses. For the dialog, the only real risk is the builder-identity question above. The SavePresetCallback still gets EqualizerFragment.this and presetName, unchanged.

For tests, I want to pin down behaviour that should stay unchanged. Saving a preset must store the fragment's current seven levels under the typed name and replace an existing preset with the same name. An empty name must pass through as is, the toast must appear, and loader 100 must restart with the fragment as callbacks. The shown dialog should still have the title, custom view, done and cancel buttons, and pressing done should trigger the save. For a slider, a test should check that a forced exception in the progress handler leaves the level field at its earlier value.